Choosing a profile picture from the gallery rewrites the user's own image file, shrinking it in place before upload. The picked picture should stay exactly as it was; only a copy belonging to the app should be resized and uploaded, as camera captures already are.

Right now, after a picture is chosen, `ProfileActivity` turns the result into `photoUri` and calls `ImageHelper.resizePhoto(file, photoUri.getPath(), 500)`. The same path is both source and destination, so the resized image replaces the original, and that file is uploaded as `fileAvatar`. For a camera capture this is fine because the file is already the app's own. For a picture picked from the gallery, the path comes from `FileHelper.getRealPathFromURI`, so the user's photo is overwritten.

For the pick request code, 51, I will resize into a fresh file from `FileHelper.getOutputMediaFile`. The camera path will keep resizing in place. A picture no wider than 500 px is not rewritten, so the target may never come into being. In that case I will upload the untouched original and check `resized.exists()`. I still need to check whether `getOutputMediaFile` creates the file eagerly, because that would break the check.

A test should pick an oversized gallery image and confirm three things: its bytes are unchanged, the uploaded avatar is the smaller copy, and a small image is uploaded as it is.